The four image variants under ImageSource (ImageLink, ImageLinkAlt, CountedImage, ImageItem) check their constructor arguments through an obscure helper, de3.f, that nobody can read at a glance. The newer popup code beside them already uses the standard Kotlin runtime null check. These classes should use the same well-known check, so the popup model is consistent and easy to follow. Behaviour must stay the same: a null argument is still rejected, naming the argument.

Each ImageSource subclass constructor calls super(null) and then passes its String arguments, with their names, to de3.f before storing them. ImageLink and ImageLinkAlt check imageUrl and url. CountedImage checks only imageUrl, because count is a plain int. ImageItem checks imageUrl. The name de3.f says nothing about what it does. It probably performs a non-null parameter check, since it takes the value and the parameter name. NoticeRemoteDataSource already calls Intrinsics.checkNotNullParameter for its api argument, so I am switching these constructors to that same call rather than renaming or wrapping de3. That keeps one recognisable idiom across the popup code.

I am importing Intrinsics, and also DefaultConstructorMarker, which probably belongs with the base constructor that the super(null) calls reach. I still need to confirm that the base class actually uses it. I am not touching the argument order or the field assignments, so the stored values stay the same. I also need to check whether anything else still calls de3.f before deciding whether it can go.

A test should construct each variant with a null imageUrl, and the two link variants with a null url. Each should be rejected, and the error should name that parameter. A valid construction should still expose the given imageUrl, url and count.